The upload method on ApiClient is called `uploadFile2`. The numeric suffix is confusing because there is no other variant for callers to choose between, and every upload site in AccountApi has to use that awkward name. Give it a plain, descriptive name so the upload entry point reads clearly wherever it is called.

Right now AccountApi sends both file uploads and voice uploads through `new ApiClient(context).uploadFile2(ApiEndpoints.uploadFile(), params, filePath, handler, ...)`. Only the message code differs, ACCOUNT_UPLOAD_FILE versus ACCOUNT_UPLOAD_VOICE. The "2" tells a reader nothing, and it suggests some other version they ought to know about. I'm renaming the method in ApiClient to `uploadFile` and keeping the parameters and behaviour as they are. It matches the endpoint helper `ApiEndpoints.uploadFile()` and describes what the method does. I'd rather rename it than add a wrapper or keep a deprecated alias, because the old name has no value worth preserving.

This is a pure rename, so every caller has to be updated at the same time. That means both sites in AccountApi, and probably others elsewhere, which I'll find by searching the project. A leftover reference won't compile, so the build is the main check. Any test only needs to confirm that both upload paths still send their own message codes to the handler.